ColumnArticlesFragment still refers to `ListDivider` and `Resource`, which the shared helpers no longer provide under those names. The divider decoration is now `ListDividerDecoration` and the like callback result is `CallbackResult`. The column articles list has to compile against these names again, with its divider and like handling working as before.

Right now ColumnArticlesFragment adds a `ListDivider` item decoration in onActivityCreated, and its `onLikeResult` takes a `Resource`. The shared types it depends on are being renamed across the module. Sibling classes such as ColumnFansFragment, ColumnHomeActivity and ArticleActionHelper move to `ListDividerDecoration` and `CallbackResult`, so this fragment stops compiling until it follows them. I could keep compatibility aliases for the old names, but every other caller is switching over. Aliases would just leave two names for one thing, so I swap the imports, the decoration constructor and the `onLikeResult` parameter type directly.

The like handling stays as it is. Status 1 flips the like and moves the count by one, status 2 shows a toast, both remove the observers, and any other status leaves the observer attached. That only holds if `CallbackResult.getStatus()` reports the same values `Resource` did, which I still need to check. I also need to confirm that the `ListDividerDecoration(Context)` constructor exists. A test should pin down that a status-1 result turns a liked article with 10 likes into an unliked one with 9, and that a status-2 result detaches the observers.